Once the parse helper in Utils is called, the administrator login it sets up is handed to any host that asks for credentials, not just the one being called. It should go only to the host the helper contacts. The two request helpers should also release their connections and writer when done.

Right now pasrseUrl installs a process-wide default Authenticator whose getPasswordAuthentication returns the administrator credentials unconditionally. That default stays in place after the call, so any later HttpURLConnection anywhere in the app that receives a challenge gets the same login, whatever host sent it. I take the host from the url argument before installing the authenticator and compare it case-insensitively with getRequestingHost. On a mismatch I return null, so that request gets no credentials. A null requesting host also fails equalsIgnoreCase, so it gets nothing. Only the host is compared, not the port. The authenticator stays global and is replaced on each call. Moving to a per-connection Authorization header is a bigger change than I want here.

While in this code, I call shutdown on httpclient's connection manager in the JSON post helper, after the response body has been read into vRet. I also close the OutputStreamWriter after flushing it in pasrseUrl. A test should pin down that the configured host still gets the authenticated reply after pasrseUrl. A plain request to a different host name on the same port, such as localhost, should get 401 because no credentials are supplied.